The segment video controller class is named `bi`, which says nothing about what it does. The closures that forward quitLandscape, isPlaying and the other playback checks refer to it by that name. Give it a descriptive name so these call sites can be read and maintained.

QuitLandscapeClosure.run reads state[0] as the controller, state[1] as a Context and state[2] as the JoinPoint. It casts the controller to `bi` and calls the static `bi.quitLandscapeBody`, boxing the boolean result so it can travel back through the dispatcher as an Object. The name `bi` is opaque. The comment saying that `bi.quitLandscape` unboxes the result is just as hard to follow. I'm renaming the class to SegmentVideoController, which says what it is. I'm not adding an alias or a wrapper, because that would leave two names for one class.

This is a rename only. The state indices, the casts, the boxing and the static body call all stay the same. The comment moves to the new name. The sibling closures IsPlayingClosure, HasPlayCompletedClosure and CanPlayThisVideoAutoClosure need the same edit, and the class declaration and its other references probably need it too. A test should pin down that quitLandscape still returns the unboxed boolean from quitLandscapeBody through the dispatcher.